The included header inside the buttons base layout is still typed as the bottom-up popup header binding. The layout now includes the action button layout instead. The binding types need to match what is actually inflated, or the generated bindings will not compile or cast correctly.

ButtonsBaseBinding currently declares includedLayout as a BottomUpPopupHeaderBinding, and its constructor takes that type. The concrete subclass, BottomPopupBinding, casts bindings[2] to the same type and narrows it again in its onFieldChange callback. The include in the layout is being switched to the action button layout. After that, the object at that index is an ActionButtonBinding, so the existing cast would fail. I am changing the field and the constructor parameter to ActionButtonBinding. Casting at use sites instead would leave the public field type wrong.

The same rename has to go through every binding that includes this header. EditFormBinding, DashboardMainBinding4 and its FitnessPreferenceBinding, PlaylistAddDialogBinding, BottomUpPopupBinding and ShareDialogBinding all need it. In the dashboard pair, the status panel also moves to ProfileOptionsBinding. Callers that use includedLayout's children probably need a look. A test should inflate each affected layout and check that includedLayout is an ActionButtonBinding, and that a field-0 change still marks the parent dirty.